The department-selection screen works, but its code is hard to read. The parameter that picks a branch for loading offices is called just `i`. The flag on the reload-all-offices method is called `mode`, though its only job is to decide whether a loading dialog shows. The tab-width calculation also carries a cast it doesn't need. Please make these names and expressions say what they mean, so later changes to branch loading are less error-prone. Nothing users see should change.

In `loadOfficesForBranch` the parameter `i` does two jobs. It picks which branch's id goes into the getSection request. The callback also captures it to drop stale responses: if `i != selectedBranchIndex`, the result is ignored. That guard matters when users switch tabs quickly. A one-letter name hides the fact that the response is being tied to the branch that was asked for. I'm renaming it to `branchIndex` in the signature, the request and the comparison. `reloadAllOffices(boolean mode)` is the same kind of problem: its Javadoc already says the flag only controls the loading dialog, and the body only uses it to decide whether to call `showLoading()`. So `showProgress` is the honest name. A bigger refactor, such as splitting out the stale-response check or changing the flag into separate methods, would go beyond a readability pass.

Each tab's width is `width / branches.size()`, wrapped in an `(int)` cast. The comment's example, 1080 px and 3 branches giving 360 px, describes integer division. I still need to confirm that `width` is declared as an int, because then the cast does nothing and can go. If `width` turns out to be a float, dropping the cast would stop the code compiling, so that check comes first.

The related cleanup elsewhere in the project swaps raw `-1` layout values for `MATCH_PARENT` constants, in the same spirit. Callers of both renamed methods pass values by position, so their call sites don't need to change. A test should pin down that tab widths, the stale-branch guard, and whether loading shows for `true` versus `false` all behave as before.